When Android restarts the sticky reminder service after killing it, the service gets no intent and crashes, so the daily reminder is lost. After such a restart, the reminder should fire again at the time the user last picked and saved.

PushService.onStartCommand reads select_hour and select_minute straight from the intent and falls back to 20:00 when the extras are missing. It then calls setAgainAlarm and returns START_STICKY. With START_STICKY, the system may later restart the service with a null intent, and intent.getIntExtra then throws. Checking only for null and using the 20:00 default would stop the crash, but it would silently replace the user's chosen time. NoteRemindFragment already saves the picked time as strings under "select_hour" and "select_minute" through PrefUtils, so on a null intent I read those back, defaulting to "20" and "00", and parse them with Integer.parseInt. That needs a PrefUtils import. I should probably confirm the fragment always stores plain numeric strings like "07", because parseInt would throw on anything else.

The test sets the saved values to 07 and 05 and calls onStartCommand(null, 0, 1) on a service built by Robolectric. It then checks that the next scheduled alarm fires untilNext(7, 5) from now, within a 1000 ms tolerance. This pins both that there is no crash and that the saved time is used rather than the default.